The help and feedback settings screen starts its club-loading coroutine through the androidx lifecycle coroutine extension, as several other screens do. These screens should stop depending on that extension while keeping the same guarantee: work a screen starts must not outlive it. When the help screen is destroyed, any club loading still in flight should be cancelled, not left running against a dead activity.

Right now `HelpSettingsActivity` calls `lifecycleScope.launch { feedback.injectClub() }` in its setup, so the job is tied to the activity lifecycle by the androidx extension. Its `onDestroy` only unsubscribes the presenter's Rx subscriptions. The goal is probably to drop the `lifecycleScope` import in this and the sibling screens. The settings screen, group overview and `FitnessBaseActivity` get the same treatment. I still have to keep lifecycle-bound cancellation. I could push a shared scope into `BaseActivity`, but that class lives in the common module and its subclasses are not all coroutine users. A small private `MainScope()` per screen, cancelled in `onDestroy`, keeps the change local and matches how the other screens are handled.

One behavioural nuance is the dispatcher. `lifecycleScope` runs on `Dispatchers.Main.immediate`, while `MainScope` uses `Dispatchers.Main`. So `injectClub` now starts on a later main-thread pass instead of running at once. I think that is harmless here because nothing in the setup reads its result synchronously. I cancel the scope in `onDestroy`, next to the existing `presenter.subscriptions.unsubscribe()`, so both kinds of work end together. A test should destroy the activity while `injectClub` is still suspended and check that the job is cancelled. It should also check that the four click listeners still reach the feedback presenter.